The KYC Robolectric tests, among them the EDD questionnaire test, drive the UI with bare performClick calls. They also force the RecyclerView into a hand-picked 1080×4000 box so that its view holders exist. A click like this fires even when the view is hidden, off screen, disabled or covered, so the tests can pass when a real user could not tap the control. The tests should run on a phone-sized screen and lay themselves out normally. Every tap should behave like a real user's press, so a broken layout fails the test.

Today EddVerifyActivityTest waits for the questionnaire list to have items and asserts there are two. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 4000) by hand so that findViewHolderForAdapterPosition returns holders. After that it calls performClick on the select answer title, on an option row inside the SelectDialog sheet, and on the submit view. performClick just runs the listener. It does not care whether the view is laid out, visible or enabled, or whether it is inside the window. The manual layout is also fake, because a 1080×4000 box does not match any real screen.

I want the tests to act on what a user can actually reach. So I am giving the class a phone-sized configuration through @Config(qualifiers = "w411dp-h914dp"). That way the activity gets real dimensions and the RecyclerView lays itself out through the normal pass, and the hand-made measure/layout calls can go. Every performClick becomes press(), imported from com.caltezo.start. I am relying on press to act as a user's tap and not as a direct listener call. What exactly it checks still needs a look in that helper. I could put the visibility checks straight into this test. A shared helper keeps the rule the same across the other KYC tests that get the same change: AddInfoActivityTest, KycSelectCountryFragmentTest and OkcoinLitePreShortKycActivityTest.

One edge case: with a real layout, only the rows that fit on screen get view holders. With two questions on a 914dp-tall screen both should be present, but a longer list would need scrolling. The sheet's option row at index 1 has to be inside the dialog's window for press to reach it. I also keep the 16 ms idle after the title and option presses so the sheet opens and closes. The setText on the input stays as it is, since typing is not a click.

The test should still check the same things. Submit stays disabled after only the select answer. It becomes enabled once "Engineer" is entered. Pressing it finishes the activity and starts EddCompeledActivity. The difference is that each step now goes through a real, reachable tap.